The message-entry type in SlyBridge has the single-letter name `a`, so every binder's `messages()` method is written against `SlyBridge.a`. That tells a reader nothing about what the type is. The type should get a descriptive name and all binders should use it, so the subscription code can be understood at a glance.

Right now each `$$SlyBinder` (LiveRankMessageView, VoiceRankMessageView, GameService, ChatComponent, and others, in both Java and Kotlin) builds an `ArrayList<SlyBridge.a>`. It adds entries like `new SlyBridge.a(SvcBroadcastEvent.class, true, false, 0L)`. The name `a` gives no hint that each element describes one subscribed message: its event class, two boolean flags and a long. I want the nested type named for what it is, `MessageEntry`. The other option is to keep `a` and add comments at each call site, but the comment already in LiveRankMessageView shows that approach just repeats itself everywhere.

The rename is purely mechanical. In each binder I change the generic return type of `messages()`, the list's type, and the constructor call. The arguments stay exactly the same, including the `true, false, 0L` flags, and so does their order. Because `IMessageHandler.messages()` declares this type, SlyBridge itself and every implementer have to change together. Otherwise the overrides won't compile, and some binders are probably outside the files I've touched so far. Any code generator or reflective lookup that refers to `a` by name also needs a look. For tests, compiling the whole project is the main check. Beyond that, a registration test should confirm each binder still returns the same event classes with the same flags.